The shop detail screen holds the shop it displays in a field called `entity2`. No `entity1` or plain `entity` field sits next to it, so the suffix suggests a second object that does not exist. It misleads anyone reading the dial, web-detail or submit handlers. Give the field a plain, descriptive name that says it is the one shop this screen shows. Behaviour must stay exactly the same: same intent extras, same dial confirmation, same hand-off to the submit screen.

Today `initView` reads the "shopentity" extra into `entity2` and passes it to `setcontent`. Three click handlers then use that field directly. The phone button shows a confirmation dialog with `entity2.getPhone()` and, on confirm, fires ACTION_CALL with a "tel:" URI built from the same number. The "tuwen" button opens `ShopWebView` with `entity2.getUrl()` under the "url" key. The pay button, in its else branch, puts `entity2` into the "entity" extra for `ShopSubmit`. Nothing else in the declarations visible here is called `entity`, so the "2" means nothing. It is an unclear leftover that makes a reader hunt for a first entity.

I'll rename the field to `entity`. That matches the "entity" extra key this class already uses when it hands the shop to `ShopSubmit`. I'm not reworking `setcontent` to take the field implicitly or moving the click handlers. That would widen the change beyond naming. The existing comment about the required extra and the NullPointerException stays as is, because the null behaviour doesn't change. The rename has to cover every reference at once: the declaration, the assignment and `setcontent` call in `initView`, both phone lookups in the dialog, the URL extra, and the submit extra. The anonymous listeners name the field directly through the outer instance, so each reference inside them has to be renamed along with the declaration. I still need to check that no other code reaches this field by name, though a private field probably isn't referenced elsewhere.

No test should notice anything new. A quick check that the screen still shows the shop, dials the right number after confirmation, opens the web view with the right URL and passes the same object to `ShopSubmit` is enough to pin it.